In the response-decryption interceptor inside Apis, the local variable that holds the decrypted response text is called newParams. That name suggests request parameters and misleads anyone reading the code. It should be named for what it holds, the decoded response body. This is a rename for readability only. Behaviour must stay exactly the same.

The interceptor reads the response body into a StringBuffer. If the text contains "datas", it parses the JSON, finds the quoted datas value after the "datas" key, and replaces it with the unquoted result of ECodeUtils.deciphering. Otherwise, or on a JSONException or any other exception, it keeps the original text. Whatever text results is then wrapped in a new ResponseBody with the original content type. All of this is stored in newParams, which reads like something from the request side, probably copied from the request interceptor. I'm renaming it to decodeStr. I'm not restructuring the branches, even though the else and both catch blocks assign the same thing, because merging them would widen a change that is meant to be purely a rename.

Every use has to move together: the declaration, the assignments in the try branches, the assignments in both catch blocks, and the ResponseBody.create call. The variable is local, so nothing outside the method is affected. The sibling cleanups go along with it: spUtils1, handerException, pamam/li_url and httpExcetpion. No new test is needed. Existing behaviour, including the fallback to the raw body, should still pass unchanged.